The visual search screen's scaffold content still depends on helpers and types whose names say nothing about what they do. It gives the camera preview the "processing" flag where the preview should get whether the flashlight is on, so toggling the torch has no effect on the preview. The screen should build on the real CameraX use case types and the view models' actual state. The preview should follow the flashlight state. The mode buttons should be hidden while the screen is disabled. The loading indicator, overlay and controls should keep behaving as they do now.

Right now VisualSearchScaffoldContent brackets its work with f1_2.b() and f1_2.a(). It is unclear what these do, and nothing else in the function depends on them. It passes visualSearchViewModel.isProcessing.value as the preview's second argument. It wraps barcodeScanState in an array typed with x1_2 and styles the loading indicator with i3.s_2.f. The view model now exposes its preview and analysis states as CameraX Preview and ImageAnalysis, and it has a flashlightOn StateFlow that is documented as what the preview receives. So the preview should collect that flow, and the array should be typed as UseCase. I'm dropping the two f1_2 calls and letting FullScreenLoadingIndicator use its default style rather than the unclear style reference.

The overlay becomes ViewFinder, and BarcodeScannerViewModel comes from app.barcodescanner. For VisualSearchControls I'm switching from positional lambdas to named arguments. Three lambdas of the same type in a row are easy to mix up, and the old call gave no hint which was the capture and which were the two mode switches. The flag also flips meaning. The old call passed isEnabled, and the new one takes hideModeButtons. So I have to pass !isEnabled, because passing isEnabled straight through would hide the buttons exactly when they should show. The loading branch stays as it is: while either child view model is loading, the indicator replaces the overlay and the controls.

Callers of VisualSearchControls, ViewFinder and CameraPreview elsewhere probably need the same parameter updates, and that still needs a look. A test should check three things. First, the preview gets true after the flashlight is toggled on. Second, the indicator shows instead of the overlay and controls while loading. Third, the mode buttons are absent when isEnabled is false and present when it is true. Each switch callback should also set modeStore to its own mode.